The org tests assign membership levels as bare integers: 1, 2 and 3. Readers have to remember that 3 means creator, 2 means admin and 1 means an ordinary member. A test such as an admin trying to remove an equal admin is hard to check at a glance, and a wrong number would pass unnoticed. I want these tests to say which role each user holds in words that match the test store's own vocabulary. Every fixture should keep setting up exactly the same roles as it does now.

At present the org tests pass raw integers into `store.addOrgMember` and into the `newOrg` helper. The helper also compares `myLevel == 3` to decide whether I am the `createUid`, so the meaning of "3" is buried in that condition. `detailScreenShowsTheOrgFetchedFromTheServer` uses 1 and 3. `creatorRemovesAMember` adds a member at 1. `adminMayNotRemoveAnEqualAdmin` uses 2 on both sides. The notices test has the same habit, and its doc comment even explains "level 1" in passing.

I'll use named level constants on `Store.OrgMember`: `CREATOR`, `ADMIN` and `MEMBER`. They keep the same values the numbers carry today, so every fixture sets up the same roles. I'm putting them on the store's member type rather than as private constants in each test, because the stub store is what interprets the levels. Both test files can then share one definition, and a single change to the level mapping would reach both. The `createUid` check in `newOrg` should compare against `CREATOR`, so the creator rule reads as intended.

Other files also need this. The notices fixture should use `CREATOR` for 王五 and `MEMBER` for me, and its comment should drop the number. Other callers of `addOrgMember` with literals probably exist and still need a search. No test behaviour should change, so the existing tests passing unchanged is the check. The admin-versus-admin test in particular must still build two `ADMIN` entries, and the kick must still be refused.